Several places still wrap `findViewById` results and presenter list items in explicit casts that the compiler no longer needs, which clutters the code and triggers redundant-cast warnings. The goal is to clear that noise without any change in behavior.

In `initViews` of `HastagPostsActivity`, each lookup casts the `findViewById` result to `SwipeRefreshLayout`, `TextView` or `RecyclerView` before assigning it to a field of that type. Since `findViewById` became generic and infers its type from the assignment target, those casts do nothing and the IDE flags them as redundant. The same pattern shows up in `HomeViewPagerFragment`, where items from `presenter.getPostShort()` are cast to `PostOutput`. That list is probably already typed as a list of `PostOutput`, so that cast is redundant too, though I'd check its declaration first.

I'll drop the casts and keep the field declarations and everything after them exactly as they are. That way the fields stay strongly typed and the inferred type remains the one the code relied on before. Nothing at runtime changes, so no new test is needed; the check is that the project compiles cleanly and the hashtag screen still shows its posts and its empty view.